OfficialEventUtils parses and builds the official events JSON through helpers with unclear names (a_2.c, .f, .b, a_2.a). That makes the code hard to read and maintain. It should use the readable fastjson API and keep its current behaviour: parsing never returns null, and the test events string keeps its shape.

Today parseEvents calls a_2.c(json).f("activitys").b(OfficialEventInfo.class) inside a try block. A null result, or any exception, turns into a new empty ArrayList, so callers never receive null. The helper that builds a sample promotion event serialises it with a_2.a(event) and wraps the result as {"activitys":[...]}. I want the readable fastjson calls instead: JSON.parseObject(json).getJSONArray("activitys").toJavaList(OfficialEventInfo.class) for parsing and JSON.toJSONString(event) for serialising. I will switch the import to com.alibaba.fastjson.JSON.

The existing null check and catch stay as they are. They cover a missing "activitys" key, which probably makes getJSONArray return null and then throws on toJavaList. They also cover a malformed string. Other classes are getting the same switch. SpeechRecognizer and SelectPayTypePresenter still call JSON.a, which needs a look. A test should check that a round trip of the sample event gives one OfficialEventInfo, and that bad JSON or JSON without the key gives an empty list.